The acceptance-test step classes for accounts, health and sport each carry their own copy of the same plumbing. Each resets the app's process-wide state before a scenario: the user settings, the event bus and the click debounce. Health and sport also each tap a day on the month calendar, post JSON to the backend replacement as another phone would, and read it back. The copies have already drifted apart in small ways, and the next area to get tests would need a fourth copy. I want this plumbing available once, from the shared test support, so that every area's steps behave the same way.

Three step classes each rebuild a fresh app process by hand. AccountSteps.freshInstall, HealthSteps.signedIn and SportSteps.signedIn all null out UserConfig's instance, clear V3_userConfig for the application context, drop EventBus's cached defaultInstance by reflection, and set butterknife's DebouncingOnClickListener.enabled back to true. SportSteps does this through its own reflective set helper, and the other two spell out Field lookups. The result is the same in all three, but the copies look different, so the next person to touch one of them will not see that the others need the same edit.

I will put that reset in TestSupport as one static method and call it right after TestSupport.backend() in all three places. The sport-specific reset of SyncData.instance and the cancelling of Retrofit tags stay in SportSteps, and the account tag cancelling stays in AccountSteps. Those belong to one area, not to the process as a whole. Because TestSupport only has static methods, the new method takes the application from RuntimeEnvironment rather than from each class's app() helper.

The calendar tap is the second duplicate. HealthSteps has a tapDay helper, and SportSteps inlines the same arithmetic. Both find the cell from the month's first weekday, divide the padded width by 7, use a 40dp row height, skip one header row for the weekday names, and send a down and an up MotionEvent at the cell centre. I will move this into TestSupport as tapDay(view, year, month, day), with the month 1-based as both callers already pass it. The one real difference is that HealthSteps' version ended with idle(500) and SportSteps follows its tap with idle(1000). The shared method will only dispatch the touches and leave waiting to the caller. So each HealthSteps call site, probably a few, still needs a look to add its own idle afterward. Otherwise a health scenario would check the detail screen before the selected day has loaded.

The third duplicate is the talk with the backend replacement. HealthSteps and SportSteps each build an OkHttp request against BackendServer.baseUrl() to post JSON. I will make TestSupport.post send the body as application/json and assert that the reply contains "retCode":0, so a failed setup post stops the scenario at once and not at some later check. Next to it, TestSupport.get downloads a path and parses it into a JsonObject. SportSteps imported JsonArray and JsonParser, so any of its readers that walk an array need checking. They should pull the array out of the returned object themselves rather than keep a second parsing helper.

Once this is done, the step classes lose their imports of MotionEvent, BackendServer, Gson, EventBus, reflection and okhttp where nothing else uses them. SportSteps keeps Field because its set helper remains. TestSupport gains those it lacked instead. The scenario files that call post, get or tapDay through the step classes probably need their calls or static imports pointed at TestSupport, and that has to be checked across the health and sport tests.

Nothing here changes how the app behaves, so the existing account, health and sport scenarios are the test. They should pass unchanged, apart from the moved idle. One sign that the reset is really shared is that a sport scenario run after a health one, in the same JVM, still starts with fresh settings and a working debounce. Another is that a deliberately failing post makes the scenario fail at the post itself.